The attempt-quality video end-play tracking event reports the same error event name as the plain play event. Analytics cannot tell end-of-video plays apart from ordinary plays. The end-play tracker should report its own distinct name.

TrackTopicSummaryAttemptQualityVideoEndPlay builds its params with "Attempt Quality" and calls setErrorParams with "TPSum_Attempt_Qa_Play", "Learn Topic Summary" and "TPSum". The header doc comment carries the same name. That string looks like the one a plain play tracker would use, so the end-play event probably collides with it in reporting. It is most likely a copy-paste leftover. The fix is to rename it to "TPSum_Attempt_Qa_End_Play" in both places: the doc comment and the setErrorParams argument. The section and prefix arguments stay as they are. I'm only changing the name, not restructuring how the params are built.

Before renaming, I should check whether other end-play trackers follow an "_End_Play" suffix pattern. I also need to confirm that no dashboard or mapping depends on the old string for this class. A test should build the event and assert that the error event name is "TPSum_Attempt_Qa_End_Play" and differs from the plain play tracker's name.